The room management tests cover what an owner can do, but nothing checks the limits on a room admin. Two behaviours need pinning down. First, an admin who tries to appoint another admin from the room management dialog must be refused, with the "没有权限" toast, and the target must not become an admin. Second, once the owner removes someone's admin role, that person must no longer see the room-management entry in the more sheet when they come back into the room. Without such a test, a regression could quietly hand out moderation powers.

This test class drives the room screens end to end against a fixture server. TroomFixture.liveRoom creates a room, TroomFixture.call hits endpoints such as /PublicRoomV2/roleUsers/add as a chosen user, and InRoom helpers open the more menu and find dialogs by tag. The existing tests probably cover owner flows. Nothing exercises an admin who is not the owner. I write this as a UI test rather than a fixture-only check, because the refusal has to reach the user as a toast, and the management entry is decided client-side from the role that the room reports on entry.

In the test, the owner appoints 小管 through the fixture. 小管 signs in and enters 规矩房 from the party tab. From the more menu they open room management, tap tv_add_admin, type 路人's uid into RoomAddAdminDialog, and confirm. I wait until Rooms.toast() reads "没有权限", then assert that live.admins still lacks that uid, so the refusal is real on the server and not just displayed.

For removal, the owner calls roleUsers/remove. I finish the activity and re-enter, since the role is probably only read on entry and a live update is a separate concern. In the fresh more sheet I assert that room_more_msg is present, which shows the sheet actually rendered, and that room_more_room_manage is absent. Without that positive check, an empty or unopened sheet would pass the test trivially.